The home-screen clock widget cannot cope with a clock that has no label. Building the label line then probably fails, so the widget does not update. A missing label should be treated as an empty label and shortened the same way. The widget's dp-to-pixel text sizing should also stop relying on the old catch-all AppHelper utilities, which are being retired.

Right now ellipsizeLabel in MyWidget passes the label straight to Paint.measureText to compare it against the date and the ": " separator. A clock without a label arrives as null, and measuring null most likely throws before any ellipsizing happens. The fix belongs at the top of ellipsizeLabel: replace a null label with "" so that the measuring and the later string building treat it as empty. I prefer this to guarding every caller, because the method is the single place that touches the text. MyWidget2 has the same ellipsizeLabel pattern and needs the same guard.

The text size comes from AppHelper.dipToPx at 15 dp. AppHelper is shrinking to tab styling only, so its pixel helpers go away. MaterialDialogBuilder.dpToPx already does the conversion, rounding to the nearest pixel, so I will make it public and call it instead. The old helper's rounding may have differed, so widths could shift by a fraction of a pixel. BaseTabFragment needs the same switch, and RingToneTabFragment needs AppHelper.getScreenWidth replaced by DeviceUtils.getScreenWidth. A test should check that a null label gives the same result as an empty one, and that the text size is 15 dp rounded.